The job tests build their screens straight from a hand-made Intent through Robolectric. That skips however the program really reaches those screens, so a passing test can hide a broken start path. The external antenna type test should open its screen the way the other device job tests do, through the shared device test harness, so all of them start screens consistently.

Right now the custom-antenna test builds ExtAtennaTypeActivity with Robolectric.buildActivity and a bare Intent from RuntimeEnvironment.getApplication(), then calls setup().get(). That is the only place in this file that needs Robolectric, RuntimeEnvironment and android.content.Intent. Other job tests are moving off the same pattern. The TPS connect test goes through DeviceTestLink, the GPS connect test starts from the main menu, and the CAD and COGO tests walk the main menu with ProgramStart. For this screen I'll use DeviceTestLink.open(ExtAtennaTypeActivity.class). It keeps the device-side tests on one entry point, so any change to how screens start only has to happen in one place. I still need to check what open does beyond building the activity. The TPS connect test calls DeviceTestLink.startProgram() first, so this test may need that too, or open may already handle it.

Once the Intent construction goes, the Intent, Robolectric and RuntimeEnvironment imports are unused and should be dropped. DeviceTestLink gets imported in their place, and shadowOf and the Looper idling stay. The test should still pin down the same things: the spinner selects the slot found by PointList's indexOfName for the custom antenna GUID, the offsets show for it, and saving keeps them.